The sign-up screen calls a shared utility class whose name is unreadable, a single-letter class `w` with overloaded methods `a` and `c`. It also imports the API service and GPS tracker from the old `app.shared.common` packages. From the call sites alone nobody can tell whether `w.a(...)` builds a network client, stores a timestamp or converts dp to pixels. The sign-up activity should use the shared utilities, the API service and the location tracker under their descriptive names and current package locations, in line with the rest of the app. Registration behaviour must stay exactly the same.

SignUpActivity today leans on `app.util.w` for four unrelated jobs. `w.a(this)` builds the ApiService used for `register`. `w.c(...)` supplies the referrer code, both as a register argument and in a log line. `w.a(context, long)` records the login time after a successful sign-up. `w.a(300.0f)` sizes the confirmation dialog. Three overloads of `a` stand for a network client factory, a preference write and a unit conversion, so the only way to tell them apart is by their argument types. The imports still point at `app.shared.common.api.ApiService` and `app.shared.common.location.GpsTracker`.

Other activities are moving to `app.util.AppUtils`, `app.network.ApiService` and `app.location.GpsTracker`. SettingsActivity and TransferToPaytmActivity already switch `w` calls to `AppUtils.createApiService`, `dpToPx` and named fields, and MainActivity imports the new ApiService and GpsTracker packages. This file has to follow, or it won't compile once the old class and packages are gone. The mapping is `createApiService`, `getReferrer`, `saveLoginTime` and `dpToPx`. I'm only renaming call sites, so the register arguments stay in the same order. The hard-coded `1`, the case-sensitive `Build.MODEL.startsWith(Build.MANUFACTURER)` check for the device name, and the `ANDROID_ID` lookup are all unchanged. I could keep `w` as a thin alias that forwards to the new names, but that keeps the ambiguity alive in a second place. Better to point every caller at the named methods directly.

I need to confirm that the renamed methods really have the same semantics. `getReferrer` should return the same value `w.c` did. `saveLoginTime` must write the same preference key, because other code probably reads it to decide session state. `dpToPx(300.0f)` must return the same int the old `w.a(float)` gave. In the other files some ApiService endpoints are renamed as well, such as `uploadProfilePicture`, `logout` and `getPaytmAccount`. Here `register` keeps its name, but I still need to check that its signature in `app.network.ApiService` matches the nine arguments passed. I also need to check that GpsTracker in its new package exposes the methods this activity uses.

For tests, a compile plus a smoke run of sign-up is the main check. A unit test could fix the device-name string for a model that starts with the manufacturer and for one that does not. It could also check that a successful register stores the login time and country in preferences, and that the confirmation dialog width still comes out at 300dp converted to pixels.